The view-binding classes cast each result of ViewBindings.findChildViewById to the field's view type, even though the lookup can already return that type. These redundant casts clutter every bind method and cause compiler or IDE noise. They should go, with behaviour left unchanged.

Right now each bind method, such as FragmentDortevexBinding.bind, looks up views in field order inside the missingId block. Every lookup carries an explicit cast like (FrameLayout) or (SwipeRefreshLayout) before the null check and break. The cast adds nothing when findChildViewById is generic and its return type is inferred from the assignment target. I should confirm that signature before relying on it. If it is generic, the compiler inserts the same checked cast at the assignment, so a wrong type still fails at runtime. That means the comment in FragmentModuleBinding about ObservableRecyclerView still holds. Null results still go through the break, and the first-missing-id reporting stays the same.

I am removing the casts across all the binding classes at once, not fixing only this file, so the generated style stays consistent. The cast on rootView, as in CoordinatorLayout main, stays because rootView is a plain View. A test should pin down that binding a layout with a missing id still throws and names that id, and that a correctly typed layout still binds every field.